Many Robolectric activity tests each carry their own private copy of the same helper that reads a TextView's text by id, and a few carry a copy of the next-started-activity check too. These duplicates drift and clutter the tests. Each test should use one shared test helper.

Right now RankingListActivityTest defines a private static text(View, int). It casts findViewById to TextView and returns getText().toString(). The same body turns up in MessageActivityTest, CheckDetailsActivityTest, RegionalManagementListActivityTest and others. Some tests also keep an Activity overload. AgentListActivityTest even reaches into AgentHomeTest.text, so one test class leans on another test's helper. I want a single shared Screens class in the main test package, with static text overloads for View and Activity and a next(Activity, Class) helper. Each test then static-imports what it uses. A base test class would also work, but static imports fit the existing static-import style and do not force an inheritance chain.

In this file, once the local helper goes, the TextView import is unused, so I drop it. The row helper stays local. Overload resolution must still pick the View variant for rows and the Activity variant where an Activity is passed, so Screens needs both signatures. The existing assertions pin the behaviour, since they should pass unchanged.